In the activity's onCreate, the device identifier handed to native code is written through a local JniHelper instance, even though the field is static. That makes it look per-instance and leaves a local variable that exists only to reach a static field. The wanted result: the code reads as what it is, with the same fallback behaviour and logging.

Right now onCreate does `JniHelper m_JniHelper = new JniHelper(this);`. It then uses `m_JniHelper.m_Mac` to store the value from `tm.getDeviceId()`. If that is null, it falls back to the Wi-Fi `info.getMacAddress()`, and if that is also null, it uses the literal "null". Since `m_Mac` is static, going through the instance reference is misleading. The IDE probably warns about it too. The only job of the instance is the constructor's side effect, which registers the activity with JniHelper so its static methods can start activities. The constructor call has to stay, but its result does not need to be kept.

So I'll call `new JniHelper(this)` as a bare statement and address the field as `JniHelper.m_Mac` in every assignment, null check and the final `Log.e`. I don't want to move the registration into a static setter. That would change JniHelper's API, and other code may depend on the constructor doing it. The fallback order and the "null" sentinel stay exactly as they are. There is nothing new to test beyond checking that the registration still happens and that `m_Mac` is never null after onCreate.